The video-finished dialog calls its image loader and analytics tracker through opaque single-letter names: `t.a(context).a(url).a(view)` and `tracker.a(...)` on a field typed `e_2`. No one can tell what these calls do without guessing. The dialog should use the libraries' real, readable APIs (Picasso and the Google Analytics `Tracker`), matching the other screens being moved over, so it stays maintainable.

Right now the dialog imports `com.a.a.t` and loads the item's thumbnail with `t.a(context).a(thumbUrl).a(thumbnailView)`. Its `tracker` field is typed `com.google.android.gms.analytics.e_2`, and in `a()` it calls `tracker.a("Image~dialog_video_terminado")`. It behaves the same as a load-into-view and a screen-name assignment, but the names hide that. Sibling fragments and dialogs are being moved to `Picasso.with(...).load(...).into(...)` and `Tracker.setScreenName`/`send`. If this file stays on the old names, the codebase ends up mixing two vocabularies for the same calls.

I'll import `com.squareup.picasso.Picasso` in place of `com.a.a.t` and retype the field as `Tracker`. The screen-name call becomes `setScreenName`. This dialog uses no placeholder on its thumbnail, so I won't add one. I also won't add a screen-view `send` here; I only want to rename, not change behaviour. The `androidx.f.a.c_2` base class and its `a()` override stay as they are for now. I still need to check that `AnalyticsApplication.getTracker()` returns the `Tracker` type. A test should pin down that the thumbnail loads into `thumbnailView` and that the screen name is set exactly as before.